The private-contest creation callback implements the volley response listener through an unreadable interface name, com.a.c.n.b, with a one-letter method a. It should be written against volley's real listener type and its response method, matching the other callbacks, so it is readable and maintainable.

PrivateCreateCallback implements com.a.c.n.b<JSONObject> and overrides a(JSONObject). That name and method are unclear. Other callbacks, such as MaxLineupCallback, PrivateFeesCallback and the UPI callbacks, are moving to com.android.volley.Response.Listener<JSONObject> with onResponse, so this class should move the same way. I keep the generic JSONObject parameter rather than the raw Listener with an Object cast that the new passbook and bank listeners use. The typed form avoids a cast, and it matches the sibling callbacks in this group.

Only the interface and the method name change. The body stays as it is: it builds a Contest from "pool" inside "data", reports under "put_private_create", and takes the parsing-error branch when "status" is missing. The request builders that pass this callback into volley probably need a look so they expect Response.Listener. A test should feed a success JSON to onResponse and check the tag and contest. It should also check that a payload missing "status" reports the JSON parsing error.